The autopilot service connection still depends on the old commons config reader, request-error and debug-log classes, and parses responses through Gson classes with unclear single-letter names. The rest of the module is moving to the shared config, error and logging utilities and the named Gson API, so this class has to follow to keep building.

There is also a real bug. When a response succeeds at the HTTP level but has no "meta" object, or "meta" has no "code", the task neither succeeds nor fails and just hangs. Such responses should fail with a clear message.

Right now, once the connection finishes with a successful HTTP result, the class parses the body with `q`/`o` and their methods `a`, `k`, `e`, `b`, `c`, `d`. It stores any `data.timestamp` as the server time offset, then reads `meta.code`. A code of 200 calls `succeed()`. Any other code fails with the whole meta object's text as the message. An unsuccessful request fails with the response message, and any exception fails with the HTTP status and the exception message. Config values come from `ConfigReader`, errors are `RequestError`, and logging goes through `DebugUtils`.

The gap is in the meta branch. If `meta` is null, or it lacks `code`, the `if` simply falls through. Neither `succeed()` nor `fail()` runs, so the task group never completes and anything waiting on it, such as `ServiceRequest`'s listener, is left hanging. I'm adding an `else` that fails with the status and the message "no meta.code". That way every path out of the success branch ends the task. I'm not treating a missing code as success, because only an explicit 200 should count as success.

The migration itself is mechanical. I'm switching to `JsonParser.parse(...).getAsJsonObject()`, `getAsJsonObject("data")`/`("meta")`, `has`, `get(...).getAsLong()` and `getAsInt()`. I'm using the named Gson types instead of keeping the unclear aliases because `ServiceRequest` is switching too, and its `ResponseListener.onSuccess` now takes a `JsonObject`, so both sides should agree. `ConfigReader.getString` becomes `ConfigStore.getString`, with the same three path segments for HashKey, SigKey, EncryptionKey and EncryptionKeyVersion. I assume its lookup and empty-value behaviour match, but that still needs a check so signing and encryption stay off when the values are missing. `RequestError` becomes `ErrorInfo` throughout, and `DebugUtils.log` becomes `Logger.log`.

There are edge cases I want to keep. The timestamp is still written before meta is inspected, so the server time offset is recorded even when meta reports an error or is absent. `getAsJsonObject` throws if "data" or "meta" is present but isn't an object, for example JSON null or a primitive. That exception lands in the existing catch and fails with the status, which is acceptable. A non-JSON body fails the same way. The empty-url path still fails with 404 and "url empty" without opening a connection.

Some things outside this class have to line up. `onConnectionFailed` now receives `ErrorInfo`, so the listener interface on `JsonHttpConnection`/`HttpConnection` has to declare that type. I need to confirm it does, or the override won't compile. `ServiceRequest.onFail` and `ResponseListener.onFailure` move to `ErrorInfo`, and `TaskGroup.fail` presumably takes it as well. Every caller that implements `ResponseListener` will need its signatures updated.

For tests, I'd feed canned bodies through the finished callback. A body with meta code 200 should succeed. Code 500 should fail with the meta JSON text as the message. A body with no meta, and one whose meta has no code, should each fail with "no meta.code" and the HTTP status rather than hanging. A body with `data.timestamp` but no meta should still update the server time offset. Malformed JSON should fail with the status attached. An empty url should fail with 404. A config with only one of the two signing values, or only one of the two encryption values, should leave that feature off.